The home fragment no longer matches the rest of the app and does not behave like a normal Fragment. Its lifecycle overrides carry names the framework never calls, so receivers are not re-registered on resume and the ButterKnife binding is not released when the view goes away. It also refers to activity and listener names, a session store, request fields and pending-screen paging fields that other classes have since renamed or moved. The home screen should build against the current code, take part in the real Fragment lifecycle, and its reset path should clear the pending-screen paging and the cached project filter data the other screens now use.

HomeFragment overrides methods called T, s0, e0 and f0, and builds dialogs from something called A(). It is unclear what these names are meant to be. The bodies make the intent plain: the one given a Bundle only calls super, one registers receivers, one drops the database reference, and one calls unbinder.unbind(). Those are the jobs of onActivityCreated, onResume, onDestroy and onDestroyView. Under the odd names the framework never calls them, so receivers are not registered on resume and the view binding is never released. I am giving them their real lifecycle names and using getActivity() wherever A() is passed to LoadingDialogHelper or AlertDialog.Builder. TasksFragment needs the same treatment, where onCreate reads getArguments(), so the home screen should follow the same convention.

The imports are stale too. OnSnagActionListener now lives in app.snag.core.ui.listener, which the pending screen is also being switched to import. The filter data the home screen clears now lives on ProjectCache, in the snagProjects field. ProjectFetchTask fills that field from the stored row of the selected project. So the background reset should set ProjectCache.getInstance().snagProjects to null, not touch SessionStore filters. Keeping SessionStore would leave the filter screen showing a stale project's towers, levels and flats after a reset.

PendingFragment's paging statics have also been renamed. I am keeping currentPage = 1 as it is. The other three become selectedPosition = 0, pageTotal = 0 and filteredPage = 1, keeping the values the reset already assigns, so the pending screen still opens at page 1 from the top. I need to check inside PendingFragment that these names mean what the old ones meant. If pageTotal is not really the loaded count, zeroing it could matter. In onResponse, the request tag is read through getTag() rather than a public tag field. That should match how the request class now exposes it, but it still needs a look.

I am keeping the behaviour the comments describe, not reworking it here. onDestroy still clears only database and leaves snagDao alone. The loading dialog is still created at most once per instance, since it depends on loadCount == 1 and loadCount only grows. The timeout dialog stays non-cancelable with its RETRY button. With real lifecycle names, unbinder.unbind() runs once for each view destruction. That matters, because a second call throws IllegalStateException; if any other code path also unbinds, this would start crashing. Receivers are registered both in onResume and in the delayed setup, so double registration is now something that can actually happen and is worth checking. getActivity() can return null after detach. The reset path already guards the UserSession writes with a null check, but the dialog builders do not.

The other option would be to keep the odd method names and call them from the real callbacks. That adds an indirection nobody needs, and the fragment would still not compile against the renamed dependencies. Renaming in place is smaller and matches what the neighbouring fragments are getting.

A test should drive the fragment through resume, view destruction and destroy. It should assert that receivers get registered, that the unbinder runs exactly once, and that database is null afterwards. After the reset path runs, it should check that currentPage and filteredPage are 1, that selectedPosition and pageTotal are 0, and that ProjectCache's snagProjects is null once the background task finishes. Finally, a response whose tag matches the current request should go to populateDashboard, and one that does not match should fall through to the notification handling.